On API 28 and above, the network callback builds its network state from capability checks written as bare integers (12, 16, 11, 18). It is hard to tell which capability each argument means. These checks should name the platform's NetworkCapabilities constants so they can be reviewed and maintained, with no change in behaviour.

When `Build.VERSION.SDK_INT >= 28`, the callback passes four booleans to `w1.g_2`. That name is unclear, so I go by argument order. The four values are: has capability 12, has capability 16, does not have capability 11, and has capability 18. Those integers are the framework values of `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED`, `NET_CAPABILITY_NOT_METERED` and `NET_CAPABILITY_NOT_ROAMING`. The negation on the third makes it a "metered" flag. The code is correct, but nothing says what the numbers mean. A reader cannot spot a wrong value or a misplaced negation.

I will swap each literal for its `NetworkCapabilities` constant and keep the order and the `!` on the not-metered check exactly as they are. The compiled values stay the same, so behaviour does not change. The pre-28 branch that calls `y1.h_2.a(tracker.f)` stays as it is. I still need to confirm that `NetworkCapabilities` is imported here. A test should check that on SDK 28+ each capability maps to the right argument, including that a network without NOT_METERED comes out as metered.